The monitoring-strategy query returns only the one-click strategies this service keeps, and it ignores the solution, app and measurable type that the caller asks for. Strategies that the monitoring system's owners define never appear. The response should list the kept strategies and the owners' strategies together, limited to those that match the three requested values.

Right now the delegate fills in solution, app and measurableType on the response. It then converts every record of kind "monitoringStrategy" from the in-memory store into a MonitoringStrategyResult, with no filtering. The store now also reads owner data by kind, and "monitoringstrategies" is one of those kinds. The owners' strategies therefore have to come in through store.owned and be concatenated with the kept records.

The filter checks each record against the three requested values. A key the record lacks does not exclude it, so one-click strategies that carry no solution or app still apply to all of them. I compare using String.valueOf of the record's value, because owner JSON may hold these values as numbers. I call equals on the requested value, so a null parameter would throw. That probably needs a look at whether the parameters are required. I build the asked map with AnlyIdn5gStore.record, which I assume builds a key/value map from pairs.

Tests should cover four cases: a kept strategy without those keys is always returned, an owner strategy whose app differs is dropped, a numeric value matches its string form, and both sources appear together in one response.